When the payment options list loads, the wallet sections appear without their balances, because nothing asks for wallet data once the options arrive. Users should see the balances next to the wallets offered, so they can decide whether to pay with one.

Today ObserverLDForGetPaymentMethods handles the payment options resource. On success it pulls the response, sets vm.header if a header is present, and calls buildList with every section expanded. After that the flow ends, so wallet balances are never requested. The repository probably already has a fetchAllWallets call, and the file already imports ZWalletWrapper, so the wallet path likely exists but is not started from here.

I'll add a small fetchWallets method on PaymentOptionsViewModel that delegates to repository.fetchAllWallets. The observer calls it right after buildList, so the list exists before balances come in. Because of the early returns, it never runs while loading or when resource.data?.response is null, so a failed or empty response makes no wallet call. How the balances get back into the list, and whether a wallet failure disturbs the options, still needs a look. A test should check that a successful resource triggers exactly one wallet fetch after the list is built, and that loading or a null response triggers none.